When paging through the list of user-made crosswords, a failed page fetch leaves the screen stuck. The list has already been hidden and emptied, the progress indicator stays up, and nothing tells the user what went wrong. A failed load should report the generic error message, close the progress, and restore the list and page buttons from before the tap, so the user can continue or retry. Other screens are getting the same kind of failure handling.

Both paged queries in CreateCrossListActivity attach only an OnSuccessListener, which calls showGames with the returned documents and then dismissProgress. The menu item handler hides gamesList and sets its adapter to null before the fetch, and its comment says the list stays detached until the page arrives. That only holds when the query succeeds. On failure nothing runs, so the list stays gone, the progress stays up, and no message appears.

My plan is to add an OnFailureListener to each query, bound to the activity so it does not fire after the screen is gone. It calls showError with the exception and the errorMessage string, passing true as the other failure paths do. I expect that flag is what closes the progress dialog, but I still need to confirm that. The listener then puts the existing adapter back on gamesList and calls updateEmptyState, which decides whether to show the list or the empty view, and updatePageButtons. I want the earlier page restored rather than an empty list or a retry loop, because the adapter still holds that data. One thing needs checking: the page index must not be advanced before the fetch, or it must be rolled back on failure. Otherwise updatePageButtons would show the buttons for a page that never loaded. The menu handler's comment should also mention the failure case.

A test should make the page query fail after a next-page tap. It should then assert three things: the error toast shows the errorMessage text, the progress dialog is no longer showing, and gamesList is visible again with its previous adapter and the same page buttons as before the tap.